When an imported file fails to copy, the copy progress dialog just closes and the error is only written to the log. The user gets no sign that the import failed and may go on assuming the file is in place. A failed copy should be reported to the user with an error message once the progress dialog is gone. There should also be a test proving that message appears.

CopyDialog is modal. Its constructor calls setVisible(true) and returns only after the background thread hides the dialog. In the thread, an IOException is caught and passed to Log.addError with the CopyDialog.IOExceptionImporting message. The finally block still sets done, so the dialog hides as if the copy had worked. The comment there even admits the caller gets no sign of failure. I want the thread to record the failure in a volatile flag. Once setVisible returns, each constructor checks the flag and shows an error JOptionPane, titled with Importer.CannotImport, over the parent. I prefer this to raising the pane from the worker thread, because that thread shouldn't open Swing windows and the modal dialog is still up at that point. It also beats changing the constructor's signature to return a status, which would touch every caller. Both constructor overloads, the JFrame one and the JDialog one, need the same check.

For the test, I point a CopyDialog at a source file that doesn't exist inside a temp directory. That forces the IOException. Using TestSupport.whenShown, I watch for an option pane carrying the IOExceptionImporting text, note that it appeared, answer OK, and assert it was shown. A timeout keeps the test from hanging if the modal never closes.